The Robolectric test suites each carry their own copies of the same helpers: starting the app after its first launch, opening the drawer and tapping an entry, typing into a field, and reading the message box. The copies have drifted apart. Some wait for the splash screen to finish and some do not, and they locate drawer entries in different ways, so the same step can behave differently from one suite to the next. The replacement backend is also moving from the greendesk naming to shop, including its system properties. I want one consistent version of each step that every suite shares, using the new names.

Right now AppTestBase only offers startApp. It builds VI_SplashScreen_Activity, takes the intent it started, waits until the splash is finishing, and then launches that intent. Every other common step is defined inside the subclasses. MainScreens has openMain, laterLaunch, a private drawerList, pick and alertMessage. AccountTestBase has openApp, which is just startApp again, plus type, message and its own drawer loop inside openFromDrawer. CatalogueScreens has home. CheckoutJourney has its own type and message. These copies do not agree. CatalogueScreens.home never waits for the splash to finish, even though its own comment says the splash calls finish() from its own thread. MainScreens.laterLaunch waits first and only then reads nextStarted. openFromDrawer clicks list.getChildAt(position), which relies on the list already having laid out that row, and it never idles the main looper afterwards.

I'll move one version of each step into AppTestBase. The splash handoff becomes a single private step that reads the next intent and then waits for isFinishing, the same order startApp already uses. startApp and laterLaunch both go through it. laterLaunch clears the firstTime flag in the CheckForFirstTime preferences before it runs. openHome launches that intent and waits until "Fruits" shows anywhere in the decor view. I'm choosing the decor view over container_body because CatalogueScreens.home already checks the wider scope, and it still proves the home categories loaded. I considered keeping each suite's variant and only fixing home's missing wait, but the copies would keep drifting, so I'm consolidating instead.

For the drawer, pickFromDrawer opens the DrawerLayout without animation. It finds the position by walking FragmentDrawer.data until a title matches, builds the row through the adapter's getView rather than getChildAt, clicks it, and then idles the main looper. Building the row from the adapter means the row doesn't need to be on screen or laid out. If the title is missing, the walk runs off the end and throws, which fails the test loudly. That is acceptable. openFromDrawer in AccountTestBase then becomes pickFromDrawer followed by launching nextStarted. type and message also move up, with message reading textview_massage from the dialog that holds it.

The backend package is being renamed to shop, so the import becomes shop.backend.BackendServer and the property set in startBackend becomes shop.baseUrl. AccountTestBase has to clear shop.facebookAccount to match. The code that reads these properties probably needs the same rename and still needs a look. Callers of the removed names also need updating: openMain, home, pick, alertMessage and openApp. Each test class using them should be moved to openHome, pickFromDrawer, message and startApp.

No new test is needed for the helpers themselves. The existing account, catalogue, checkout and main-screen tests should still reach the same screens, dialogs and drawer entries through the shared helpers. The catalogue tests matter most here, because they now wait for the splash to close where they did not before.